Toggling the suggest flag on a goods item through the admin request can crash or overwrite the request's type and is_suggest with bogus values when the server reports failure. Only a successful response should update those fields, leaving them untouched otherwise.

In the response handling for "admin/goods/toggle/suggest", the code unconditionally pulls the "data" object out of the JSON and reads "type" and "is_suggest" from it. When the server answers with a failure, "data" is probably absent or null, so optJSONObject returns null and the following optString call throws a NullPointerException. If a failure response does carry some data object, the code still clobbers type and isSuggest with defaults or wrong values. The request's own state should only change when the toggle actually took effect.

I'll gate the read on status.getSucceed() == 1, which appears to be how success is signalled here. That covers both the null-data crash and the stale-overwrite case. A bare null check on data would avoid the crash but still accept data from a failed call, so the status check is the better fit. The comment near the parameter setup should say that only a successful response writes the fields back. A test should check that a failed response leaves type and isSuggest as they were and raises nothing, and that a successful one updates both.